Commands report their outcome through `com.zennezo.net.ResultCode` and its `writeTo`/`putMessage` calls. The networking package now exposes this status API as `com.zennezo.net.Status`, with `setStatus` and `setMessage`. `SubscribeNewsLetterCommand` and the other commands must use that API so the project compiles. Recorded outcomes stay the same.

Right now `SubscribeNewsLetterCommand` imports `com.zennezo.net.ResultCode`. On a successful response it calls `ResultCode.SUCCESS.writeTo(result, requestCode)` without reading the body. On failure it builds a log string and calls `ResultCode.ERROR.writeTo(result, requestCode)` with no message. The status type is now `Status`, and its methods are `setStatus` and `setMessage`. I could keep a `ResultCode` shim that forwards to `Status`. That leaves two names for one concept, so I'd rather move each caller straight to `Status`.

In this file I only swap the import and the two calls. Success still ignores the body, failure still sets no message, and the same `requestCode` is passed through. The same rename applies to other commands, including local variables typed as `ResultCode` in the community `putResult` overrides and the `putMessage` → `setMessage` calls. Because other files change too, I still need to check whether anything else references `ResultCode`. A test should check that success and error write the same keys and values into the Bundle as before.